The test helper that opens the side menu and taps "Ingresar" waits until a visible btnIngresar appears, then searches the whole view tree a second time to get it. That repeats the search and could return a different view or null from the one the wait found. The helper should tap the exact view the wait located.

Right now abrirIngresar taps icn_menu_left, then waits with StartApp.esperarHasta until StartApp.buscar finds a view under the decor view whose id is btnIngresar and that isShown. Once the wait succeeds, it runs the same buscar again and hands that result to desplazarHasta and tocar. The second lookup is redundant, and it is also a second chance for things to go wrong. If the drawer is still animating or the tree changes between the two calls, it could return null or another matching view. Then the scroll and tap would fail or act on something the wait never checked.

I'll capture the match inside the wait's lambda. A lambda can't assign to a local, so I'll use a one-element View array, store the buscar result in it, and test that slot against null. This keeps esperarHasta's boolean contract as it is, so the helper doesn't need a variant that returns the view. After the wait, the scroll and tap use that same stored element. The final assertion, that actual() becomes an ADFragmentPremiumIngresar, stays as it is and is what confirms the tap reached the intended button.